In the view-model base class, the helpers `subscribeResult` and `bindToLifecycle` name their stream parameter `$receiver`. The list view-model's `subscribePageResult` does the same. That name is opaque and awkward in Java, where `$` is unusual and says nothing about the argument. The parameter should get a clear, descriptive name, and behaviour should stay exactly the same.

Today `bindToLifecycle` takes an Observable and returns it wrapped with `takeUntil(subject.skipWhile(DestroyEventFilter.INSTANCE))`, which stops the stream once ON_DESTROY is emitted. `subscribeResult` binds its Observable of `BaseEntity<T>` to the lifecycle and then hands it to `ObservableUtils.subscribeResult` with the success and failure callbacks. In every case the stream parameter is called `$receiver`. Because it is a plain Java method parameter rather than an extension receiver, the name only obscures what the argument is. I am renaming it to `observable`, which says what the argument is and fits the Java style of the file.

This is a pure rename, so there are no signature, type or ordering changes and no edge cases. Java callers pass arguments by position, so no call site needs to change. The one other place to update is `subscribePageResult` in the list view-model. It has the same `$receiver` parameter and forwards it to `subscribeResult`, so I rename it there too for consistency. Existing tests on lifecycle cancellation and result dispatch should pass unchanged. If there is a test, it only needs to confirm that streams still terminate on ON_DESTROY.